The assessment results code, along with the workout and chart code, carries many casts that do nothing. Examples are a (float) on values that are already floats, and an (int) on Math.round results that are already ints. They make the arithmetic look as if a type conversion matters when it does not. They also raise redundant-cast warnings that hide more useful ones. I want these no-op casts gone across the project so the code reads plainly. Every computed value must stay exactly the same: VO2 max, LTHR, the distance checks, the rounded profile values and the chart label counts.

In AssessmentResults, both the ratio method and the DIGIFIT method compute vO2Max as 15.3f times maxHR divided by a float-cast restingHR. The save methods call Math.round on maxHR, restingHR and vO2Max and then cast the result to int. The distance checks cast the return of UnitsUtil.kilometersToMiles to float before assigning it to the float actualDistance. The save methods do not give the field types away: Math.round returns an int only for a float argument, but the code casts the result to int, and that cast would also compile on the long returned for a double. So whether maxHR, restingHR and vO2Max are all floats has to come from their declarations. If they are, the division is float division already, and the (float) on restingHR does nothing. Likewise the (int) on each Math.round is a no-op.

The distance casts need more care. Dropping them compiles only if kilometersToMiles returns a float. If it returns a double, the assignment fails rather than silently changing behaviour. I need to check UnitsUtil and possibly make it return float, keeping the same computation. I won't narrow anything that was doing real work. Casts like the (int) on the yCoordMin ternary in ChartView stay, because that expression is float. The zoneRect.top ternary is different: gridRect.top is an int and Math.round of a float is an int, so that outer cast is redundant. The same goes for the numLabels rounds in ChartView and the calories-per-minute string in Workout, where Math.round already yields an int.

On edge cases, every change is type-neutral, so results must match bit for bit. A restingHR of zero gives the same float result with or without the cast. The zero checks in saveVO2ToProfile, saveMHRToProfile and saveRHRToProfile see the same rounded integers. One trap is that if any of these fields were actually an int or a double, removing a cast could change the division or the Math.round overload. So I'll confirm the declarations before editing each spot rather than trusting the pattern.

A test should pin the outputs, not the syntax. The ratio method with maxHR 180 and restingHR 60 should still give 45.9, and saveVO2ToProfile should write "46". Rounding maxHR and restingHR at values just below and above .5 should produce the same stored strings. A metric-unit workout near minimumRequiredDistance should set failedMinimumRequiredDistance the same way after the kilometers-to-miles conversion. For ChartView, the label counts for a given span and increment should not change.